Two tests in RaindropApplicationTest each carry the same startup boilerplate. Each picks a free port, runs RaindropApplication.main on a daemon thread with "-o f" and a result id, then retries a socket connection to 127.0.0.1 until the application is listening. Any change to how the application is launched or how long we wait for it has to be made twice, and the copies can drift. The tests should share one way of starting the application and getting a connected socket, so that each test body shows only what it sends and checks.

Right now both writesTheSchemaOnceAndEveryTupleToItsResultFile and dropsAConnectionThatSendsAClassNoMessageCarries do the same setup inline. Each calls freePortUpTo20000 and builds the id from tmp.getRoot(). Each starts a daemon Thread running RaindropApplication.main with the port, "-o", "f" and the id. Each then loops on new Socket("127.0.0.1", port), sleeping 100 ms after an IOException and asserting the attempt counter stays under 100. After that the two tests go their separate ways: one writes a schema and tuples, the other sends a packet carrying a File. So the shared part is everything up to the connected socket.

I'll move that part into a private static helper that takes the id and returns the connected Socket. I'm leaving the id in the test, not in the helper, because both tests read id + "_result.csv" afterwards to check what was written. The port can go inside the helper, since neither test uses it after connecting. I thought about a JUnit @Before that starts the application and keeps the socket in a field. But the id depends on the tmp rule, and a test added later might not want a live application, so an explicit call reads more plainly. The helper declares throws Exception, which covers both the Thread.sleep and the socket I/O.

The retry loop must behave exactly as it does now. The counter condition stays i < 100 and the sleep stays 100 ms. A failed assertTrue inside the helper still fails the calling test. The thread must still be a daemon so that a server which never returns does not keep the test JVM running. I'll capture port in a local variable that never changes, so the lambda can use it as before.

No new test is needed for a pure refactor. The point to confirm is that both existing tests still pass unchanged: the schema is written once, every tuple is written, and the File payload never shows up in the result file. Nothing outside this class calls the inlined code, and freePortUpTo20000 stays as it is.